When adding a family member, the search should match on a partial name, and adding with the marked row should send that row's own name, not whatever was typed. A successful add should also say so to the user with a toast, not only refresh the list.

Today the family test types the exact account "grandpa01" into etSearch, so it cannot tell whether the value sent to the add request comes from the marked result row or from the search box. I switch the query to the partial "grandpa" so that the member is still found, and the add only succeeds if FamilyAddRegisterFragment sends the marked row's name. The fragment probably needs a look to confirm that it reads the name from the selected item in rcyRegister and not from the search text.

After the wrong password, the test already waits for "用户名或密码错误". On success it now also waits for "添加用户成功" before it checks memberCount reaching 2. That way the test pins both the user-visible confirmation and the list refresh. The measure-notice test has a similar new save-flow check that waits for its own toast.